SessionStopAction's scope field and its constructor parameter are typed as r70.g0_2. That name is unclear, so it hides the fact that this is a coroutine scope. Both should be typed as kotlinx.coroutines.CoroutineScope, the same way the other classes that capture a scope are typed, so the code reads clearly and the captured values line up across classes.

Today SessionStopAction holds the AdSession, a scope and a loading MutableState. When the session is active, it launches ProcessErrorHandler on that scope and sets the state to false. Only the scope's type uses the unclear name r70.g0_2. The callers probably pass that same coroutine scope on to ContentBinderAction, AdRequestAction and MultiTaskAction, and in those classes the same name is being replaced by kotlinx.coroutines.CoroutineScope.

I am changing only the field type and the constructor parameter. The field name, the argument order and the invoke behaviour stay as they are, so the change should be a pure type swap. If these classes disagreed on the scope type, a value passed between them would need casts or simply would not fit. So I have to check that every construction site of SessionStopAction passes a value already typed as CoroutineScope. I also have to check that the launch call in invoke still accepts the new type. A compile of the module is the main test. A small check that stopping an active session still launches the handler and clears loading would pin the behaviour down.